The generated test video has no fixed keyframe spacing and may contain B-frames, so it does not behave like real phone footage. Tests that seek to a time, or split and cut the clip at whole seconds, need a video with frequent, predictable keyframes to give reliable results.

Today `TestMedia.video` builds a 320x240, 25 fps testsrc clip with a 440 Hz sine track, using `-shortest` and `yuv420p`. It leaves GOP size and B-frame use to the encoder defaults. Those defaults can give a long keyframe interval and reordered frames. Then a seek to 2000 ms, or a stream-copy split at 3 seconds, lands on whatever keyframe comes earlier, and durations or grabbed frames drift from the whole-second values that tests such as the frame-grab and split tests compare against. I add `-g 25` to force a keyframe every 25 frames, which is each second at this rate. I add `-bf 0` so decode order matches display order. I update the doc comment to say the clip now looks like phone footage.

I tie the GOP to the rate already in the filter rather than adding a parameter, because every caller wants the same shape. If the rate ever changes, `-g` must change with it. A test should check that a split at 3 seconds gives a part of about 3 seconds, and that the frame saved at 2 s matches ffmpeg's frame at 2 s more closely than the frames at 0, 1 or 3 s.